In MainScreen, the PLAY button's pressed-state drawable is stored in a variable named as if it were a "disabled" state. It is really the "play_down" sprite shown on touch and hover. The misleading name makes the button logic harder to follow, so it should be named for what it represents.

In MainScreen, the PLAY button holds two SpriteDrawables from the atlas: "play" for the normal look and "play_down" for the pressed look. The second is stored as playDisableDrawable. The input listener swaps it in on touchDown and on enter. Nothing ever disables the button, so a reader could think there is a disabled state that does not exist. I'll rename it to playDownDrawable to match both the sprite name and how it is used. The same kind of cleanup is going into GameOverView, PauseView, Jewels and GameLogic, where temp, tempTable and okButton become sameTypeJewels, soundTable and resumeButton.

This is a purely local rename. The variable is final and captured by the anonymous listener, so I only need to update its declaration and the two setDrawable calls in touchDown and enter. Behaviour does not change, so no test needs to pin anything down. A compile plus a quick check that the button still shows the down sprite on press and hover is enough.